Callbacks in this view and across the codebase are typed with the custom NoArgFunction interface rather than ordinary Kotlin function types. Callers must wrap lambdas in it, and that adds friction. We want plain Kotlin lambdas accepted everywhere, with no change in behavior.

PushToTalkRecordingView keeps an optional sendListener typed as NoArgFunction, set through setOnSendListener, and imports that type from the unnamed package. The listener is only stored and later invoked with no arguments. A no-arg function type that returns Any? fits that usage exactly. Any? rather than Unit keeps existing lambdas that return something still assignable. I prefer the built-in type to a typealias over NoArgFunction because the goal is to drop the custom type entirely, not rename it.

This view cannot change alone. Every declaration, cast and implementer of NoArgFunction needs the same swap, and the import has to go wherever it becomes unused. Call sites that wrap a lambda in the SAM-style constructor, like the one in MentionsListView, need to pass a bare lambda instead. Classes that implement NoArgFunction still need a look, since they need a different supertype or a different shape. A test should check that a lambda passed to setOnSendListener is stored and runs when the send path fires.